The linked bank account card no longer fits the listing screen. The listing now uses FastAdapter's FastItemAdapter, but the card still extends base classes with unclear short names and overrides methods with one-letter names. It needs to plug into FastAdapter like any ordinary item. The server also sends the eSign and billdesk "required" flags as strings, either "1" or "1.0" when required, and the listing wants to pass them on unchanged. The card should treat both forms as required and anything else, including a missing value, as not required, so the correct delete and status icons appear.

Today LinkedBankAccountDetailsItem extends e.k.a.w.a_2 and its ViewHolder extends b_2.e_2. Its overrides have the unclear names x, b, i, and e on the holder side, and b for binding. By their bodies they create the view holder, return R.layout.card_linked_bank_account, return R.id.linked_bank_detils_item_id, bind the fields, and unbind. The listing fragment is switching to FastItemAdapter and uses remove, notifyAdapterDataSetChanged and getAdapterItem. Its generic type parameter only accepts real FastAdapter items, so the card has to be typed against the same library.

For that reason I am rebasing the item on com.mikepenz.fastadapter.items.AbstractItem and the holder on FastAdapter.ViewHolder. The overrides get the library's names: getViewHolder, getLayoutRes, getType, bindView and unbindView. The bodies stay exactly as they are, with the same layout, the same type id and the same binding of bank name, account number and IFSC code. An empty unbindView is fine. A thin wrapper that keeps the old classes alongside the new ones would leave two adapter stacks in the screen, and I don't want that.

The flags are the other half. The card already keeps eSignRequired and billdeskRequired as ints, and setAccountDetails takes ints. The listing gets them from the server as strings. Rather than make every caller convert, I'll add a setAccountDetails overload that takes the strings and forwards to the int version. A small private helper maps the exact values "1" or "1.0" to 1 and everything else to 0. I'm deliberately not parsing with Double.parseDouble. Null, empty or unexpected text from the server must not throw while a row is being built; it should just read as not required. Keeping the conversion inside the item keeps the int fields as the single thing bindView reads when it picks the icons.

The fragment's onAccountAdded has its own eSign check, where only the exact "1" counts. That code path is separate and I'm not changing its behaviour here, though whether it should agree with the card probably deserves a look. The rest of the move still needs checking across the project: the contract class's new package, the other fragments that held these adapters, and anywhere else that calls the old one-letter methods.

A Robolectric test on the link bank account screen should cover a few things. The listing should show one card per account returned by the stub server, with bank name, account number and IFSC code filled in. A flag of "1.0" should produce the same required icons as "1". A null or "0" flag should produce the not-required state. A confirmed delete that returns "success" should remove the row.